The hotel and passenger screens parse JSON lists through a project-local generic type holder, `GenericType`, when they could use Gson's standard `TypeToken`. All of these parses should use Gson's own type capture, so deserialization of room options, room data, provinces, reviews and history relies on the library's supported mechanism.

Right now, in `onSuccess`, the first room option for a hotel is parsed by passing `new SelectHotelActivity$4$4$5$5().type` to `gson.fromJson`. It reads a public `type` field off a subclass of `o.GenericType<ArrayList<RoomOption>>`, then takes `arrayList.get(0)` and hands it to `BookingLauncher.start` with "20". The same pattern appears in the other list callbacks and stores. I'm moving those holders over to Gson's `TypeToken`. A `TypeToken` doesn't expose a `type` field; it exposes `getType()`. So each call site switches to `getType()`, and this one is no exception.

The cast to `ArrayList`, the `get(0)`, and the catch-all around the parse all stay as they are, so an empty array or a malformed response behaves exactly as before. Every `.type` read on these holders has to move together. If one is missed, the build breaks, which makes a missed site easy to find. A test should check that a sample room-option array deserializes into `RoomOption` instances rather than untyped maps.